Two bookstore tab tests start with the same setup: clear the stored gender, turn off the user-like flag, open the tab, and take the first page's list. The four lines are repeated word for word. I want that setup in one place, so that later tests and future changes to how the hot page is reached only need updating once. Test behaviour must not change.

Right now `sectionPageShowsServerSectionsAndOpensBooks` and `endlessSectionShowsEveryBookOnceAlsoAfterARefresh` each call `GenderUtil.setGender("")` and `GenderUtil.setUserLike(false)`, then `openTab()`, then `page(0)`, and keep the resulting `RecyclerView`. The reason for clearing the gender and like flag is not written down. My understanding is that with no stored preference the tab opens on the hot page at index 0, and the endless-section test relies on that when it compares against the "hot-more" data. I'll add a private helper to the test class that runs those steps and returns the list. Its comment will state that rule, which neither test states today.

The section-page test keeps its own `@Config`, both tests keep their assertions, and both simply start from the helper's return value. The helper has to propagate `throws Exception` because `openTab()` or `page()` may throw. Both tests already declare it, so that costs nothing. I'm not folding this into `openTab()` itself, since other tests probably call `openTab()` after setting up a gender of their own and need it to leave those preferences alone. Behaviour is unchanged, so there is nothing new to test. Both tests should pass exactly as they do now.